When the daily puzzle hint is tapped, the app casts the host activity to MainActivity and opens the daily puzzle from there. The hint should instead show the hints dialog, so it no longer depends on MainActivity and works from any host activity.

Today DailyPuzzleHint returns early in some cases, and otherwise casts host.getActivity() to MainActivity and calls openDailyPuzzle(). After that it marks the reminder as clicked through Game.daily_puzzle.setDailyPuzzleReminderClicked(). The cast ties the hint to one activity class and would throw under any other host. The reminder dialog in DialogHelper has the same cast in its button listener, so it gets the same treatment. I route both through DialogHelper.showHintsDialog with the activity's support fragment manager. That call only needs a FragmentActivity, which getSupportFragmentManager already implies. It is cheaper than adding an interface for hosts to implement. With this, the MainActivity import goes away and DialogHelper is imported instead.

The early-return guard stays as it is. The reminder should still be marked clicked after the dialog opens. A test should tap the hint and check two things: the hints dialog is added to the fragment manager, and setDailyPuzzleReminderClicked is recorded. It should also check that nothing assumes a MainActivity host.